The border dialog class is called FrameFragment2, a vague name that says nothing about what it does. The wanted outcome is a name that plainly says it is the border dialog, used consistently by every caller, so the code reads clearly. Behaviour must not change.

The border colour swatch adapter casts its listener to FrameFragment2 and sets a plain colour on that fragment's backgroundView. The gradient adapter does the same cast for gradients. EditorActivity creates and shows the dialog and implements its nested FrameHost interface. MirrorFragment holds a FrameFragment2.FrameHost field, and an instrumentation test finds the dialog by its tag. The name FrameFragment2 hides what the class is, so I am renaming it to BorderDialogFragment. It is a pure rename, and every import, cast, nested-type reference and qualified-this reference has to follow.

I am keeping the fragment tag string "FrameFragment2" as it is. EditorActivity shows the dialog under that tag and the test looks it up by it. Changing one without the other would break the lookup. The casts stay as they are. Replacing them with the listener interface would be cleaner, but it would go beyond a rename. The test should still open Border, find the dialog by its tag, and tap the gradient tab.